Reopening the voice control screen without destroying the fragment, for example returning from the back stack, can leave the earlier voice recognition controller running and can stop new subscriptions from working. The view must rebuild cleanly each time, without leaked recognizers or dead subscriptions.

The fragment builds a new VoiceControlManager and assigns it to voiceControlController each time this setup code runs. The comment in onDestroyView says the controller lives until onDestroy. If the view is created again while the fragment survives, the old manager is overwritten without being destroyed and probably keeps its recognizer and resources. So before building a new manager I destroy the old one, guarded by ::voiceControlController.isInitialized, because on first creation the lateinit property has no value yet.

In onDestroyView the code calls DisposableUtil.dispose(disposable). If disposable is a CompositeDisposable that fully disposes it, which would make it reject later additions, so subscriptions from a second onViewCreated would be disposed at once. clear() releases the current subscriptions and leaves the container usable. I still need to check what DisposableUtil.dispose does and that onDestroy still disposes whatever remains. A test should recreate the view and check that the earlier controller is destroyed and that new subscriptions still get events.